The postpaid data add-on screen is written against cryptic short-named calls rather than the ordinary public APIs of the libraries it uses. The action bar setup, the dialog type, the RxJava threading and subscription, the coroutine launch for unsubscribing and the string comparison in onSubscribe all go through these unclear names. That makes the screen hard to read, review and keep compiling as dependencies change. It should express the same behaviour through the standard library APIs, resolve its connectivity helper from the current package, and line up with the other postpaid screens being cleaned up the same way.

Today the activity is hard to reason about. Its dialog is typed as `b_2`. The action bar is configured with `m(false)` and `n()`. The bundles request is threaded with `.k(jb.a_2.c).h(ta.b_2.a())` and subscribed through `a(g_2(onSuccess, onError))`. Unsubscribing goes through `c0.g_2.j(jc.z_2.G(subscribeViewModel), null, 0, UnSubscribeFetch(..., null), 3)`. onSubscribe compares strings with `j_2.m(actionDesc, ..., false)`. The comment above the bundles call already says what is meant: fetch on the io scheduler, deliver on the main thread. The comment above the unsubscribe call says it runs in the view model's scope. The code just doesn't say it in a readable way.

I'll write each of these the way their comments describe. The dialog becomes `AlertDialog`. The action bar gets `setDisplayShowTitleEnabled(false)` and `setHomeButtonEnabled(true)`. The bundles Observable gets `subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread())` and `subscribe(onSuccess, onError)`, keeping the existing SuccessHandler and ErrorHandler instances. The unsubscribe call becomes `subscribeViewModel.viewModelScope.launch { ... }` and runs UnSubscribeFetch inside it. The onSubscribe check becomes `actionDesc.equals(..., false)`, so the match stays case-sensitive and the only path into a subscription is still an exact match on the data_add_on string. I'm not reaching for a different async approach, for example moving the bundles call onto coroutines, because the goal is readability without changing behaviour. ChangeSpendCapActivity is getting the same RxJava treatment, and CommonRest is moving to the same public Observable API, so both screens stay consistent.

Several things outside this file have to move with it. UnSubscribeFetch loses its trailing null argument and now needs a callable `run()`. I still need to check that its constructor and entry point actually match that shape. ErrorLogger moves from `connectivity` to `logging`, so the import changes, and `isConnected` has to exist there. The fields `addOnNames`, `selectedPosition`, `dialog` and `upgradePlansList` lose `private`. That is probably because the handlers constructed with `this` (GetAllBundlesHandler, UnsubscribeAddOnHandler, SubscribeAddOnHandler) read them directly, and I should confirm which ones do. The dead imports of the short names go away.

The service factory call in all three places now takes `HelpersPostpaid.selectedMsisdn` instead of `HelpersPostpaid.JSON_SERVER_URL`, matching what ChangeSpendCapActivity now passes. Passing an MSISDN where a server URL used to go is surprising. I need to look at what `getJsonRXApiServicePostPaid` does with its first argument before trusting this, rather than assume it is harmless.

There are some edge cases to keep in mind. onUnsubscribe still indexes `upgradePlansList[selectedPosition]`, and the field comment says -1 means nothing is picked, so that indexing stays as exposed as before. The unsubscribe work now lives in viewModelScope, which means it is cancelled when the view model is cleared rather than when the activity is destroyed. The LiveData observers remain bound to the activity lifecycle, and a late response still reaches a newly attached observer through LiveData's replay of its latest value. The weak reference passed to the error handler and fetch helpers is unchanged.

Tests should pin down three things. First, the bundles request is subscribed on the io scheduler and its result is observed on the main thread, with errors routed to ErrorHandler. Second, onSubscribe starts the subscription flow only for an exact, case-sensitive match on the data add-on string and otherwise ends the page. Third, onUnsubscribe launches the fetch in the view model's scope and the unSubscribeResp observer reacts to its result. A check that the action bar hides the title and enables home would also catch any regression in the toolbar setup.